The player-entry class `Score` uses misleading names: `getPoints`, `getBonus`, `getRank` and `getLabel` actually hold a player's table, chair, avatar icon and display name. The flags are misnamed the same way. Callers, including the hall tests, should read as what the data means, so seating and lookup logic is understandable.

Today the hall test finds a free table starting at 48. It walks `hall.getPlayerEntries()` and bumps the candidate past any entry whose `getPoints()` is at least the current value and below 71. It then waits for an entry whose `getLabel()` equals the signed-up name. In every consumer, those values are plainly table index and player name. TableGrid, TableListPanel and TournamentView treat points and bonus as row and seat, and rank as an icon. So the names hide meaning rather than carry it. Keeping the old getters as aliases would leave two vocabularies in play, so I rename the fields and accessors outright. That means `Score` gets table/chair/userIcon/name, the flags become observer/online/inGame/inTournament, and `setResult` becomes a table-and-chair setter.

Every caller has to move with it: the hall test, OnlineSession, ServerConnectionTest and the UI classes. Anything else that calls the old names, such as whatever builds `Score` from server data, still needs checking. The constructor argument order stays as it was, with the icon before the flags, so existing construction sites keep their positions. Behaviour must not change. The seat search stays 48 up to 71, and a freshly signed-in player still reports table -1. The existing tests pin that down once they use the new names.